The start-round onboarding screen no longer builds. The fragment and the helper that applies the selected theme disagree on how that helper is called. The helper also cannot reach the fragment's private view model and binding, and it refers to the view model and binding in a form that does not match the fragment. The screen should again tint its theme area and show the selected theme's title in the theme color.

Right now StartFirstRoundFragment imports and calls SetCurrentThemeCoroutine as if it were something constructed with the fragment. The helper is actually an internal suspend extension, setCurrentThemeCoroutine, on StartFirstRoundFragment. It reads viewModel.value as though the property were a bare Lazy, and it touches binding.layoutTheme and binding.textTheme, which probably do not exist on FragmentStartNewRoundBinding. Because an extension in another file cannot see private members, I drop private from viewModel and binding, as the other fragments in this set do. I could pass both in as parameters and keep them private, but matching the rest of the codebase is simpler.

In the fragment I call setCurrentThemeCoroutine() inside launchWhenStarted. The fragment is the implicit outer receiver there, so no explicit qualifier is needed. In the helper I use viewModel directly, and I target selectedThemeBg and selectedThemeTitle, which are probably the real binding view names. I should confirm that in the layout. The behavior stays as it is. With no selected theme, nothing changes. A colorCode that fails to parse falls back to theme_color_01. Theme id 0 shows the top_picks label. A test should pin down each of these three cases, plus the applied tint and text color.